The share/grant handling in NA_ParkLockGrantParkLockApi checks the operation against a bare literal 1 and needs a comment to explain that 1 means SHARE. The check should name the operation it means. Then the branch reads clearly and stays right if the operation values are ever renumbered.

In the success callback, the code pulls the "result" object and branches on the operation. Today the share branch is picked by comparing operation to the literal 1, and a comment explains that 1 is the value of SHARE. The share path sends what=2 with a ShareUser built from the returned nickname and username. Any other operation sends what=3 with an empty nickname and the grantname that was sent. The magic number is the only problem. It repeats a value the SHARE constant already holds, so the two could drift apart without anyone noticing.

I'll compare against SHARE directly. I need to check that SHARE resolves in this class, either declared here or inherited, and that it still equals 1. I'll also trim the comment so it no longer restates the number. Behaviour should not change at all: a test should confirm that the share operation still yields what=2 with the returned names, and that another operation still yields what=3.